Several overrides in TaskHolder take parameters whose names say the wrong thing. In the CMAC-style compute the tag length is called pos and the input bytes offset. The sample-data callback calls its payload timestamp. The reference-tracking methods call a document key request. The failure callback calls its error task, and the setup method calls the timestamp adjuster output. Readers get misled, and the comments inherit the bad names. Please give every such parameter a name that matches what it holds, with the comments to match. Behaviour must stay exactly the same.

TaskHolder implements many small interfaces at once, and several of its overrides carry parameter names that have nothing to do with their values. In compute, the first Int is compared against 16 and passed as the final length to Arrays.copyOf, so it is the output length, yet it is called pos. The ByteArray it receives is the whole message, not an offset. The comment above the check even says "pos is the tag length", which shows the name is wrong. The other methods have the same problem: a() reads a length from its argument with a() and hands that argument to the track output's d(), so it is sample data, not a timestamp. c() stores its first argument in delegate, which a() later casts to t_2 and uses as the adjuster. The reference tracker methods only add and remove DocumentKeys from the state set. f() treats its argument as the error, falling back to a "Failed to track URL" error.

I think these names probably drifted from the ones the supertypes declare, since Kotlin lets an override choose its own parameter names. The compiler warns about that, and the mismatch makes named arguments behave differently depending on the static type. Here is the plan. compute takes outputLength and data. a() takes data. c() takes timestampAdjuster. updateLimboDocument, addReference, removeReference and removeMutationReference take key. f() takes cause. These are probably the names the interfaces use, and I will check each supertype to confirm that, rather than invent names of my own.

The other option is to leave the names and add more comments. But the comments already have to correct the names, and that is how the confusion started. Renaming the names in place is the smaller and more honest fix. I will not touch the field names like holder, state and delegate in this pass. They are shared by all the roles this class plays, and renaming them would spread well past these methods.

Inside each body the change is mechanical. Every use of the old name becomes the new one: the over-16 comparison, the size read, the xorRange calls on the complete last block and on the chaining loop, the copyOfRange for the partial tail, and the final copyOf. The tag-length comment in compute is reworded to say outputLength. The comment above c(), which says it must run before a(), stays correct as written. The checks do not change: the over-16 rejection, the max(1, ceil(length / 16.0)) block count, and the complete-versus-padded split.

The one real risk is callers that pass arguments by name. A call such as compute(pos = 8, offset = ...) made through the TaskHolder type would stop compiling, and so would request = ... on the tracker methods. A search for named-argument uses of these methods is needed before finishing. If the supertypes really use the new names, calls made through them were already on the right names. Java callers are not affected, because positional calls do not see parameter names.

A test here only needs to show that nothing changed. compute should still throw InvalidAlgorithmParameterException when outputLength is greater than 16. For an outputLength of 8 it should return the first 8 bytes of the 16-byte result. Empty input, input of exactly one block, and input ending in a partial block should each give the same bytes as before. For the tracker, updateLimboDocument should still toggle a key in and out of the candidate set, addReference should clear it, and removeReference should add it. An existing build with warnings turned on should also no longer report override parameter-name mismatches for these methods.